The image pager view holder still depends on the old image statistics helper and the old result-callback type from the network API package. The rest of the app, including the web page holder, the entity list holder and the related-entities request, is moving to the shared read-proportion tracking and the callback type in the new api package. This holder has to follow so the build stays consistent. How far a user swipes through an album should be tracked and reported the same way as reading progress on web pages. The fetch of related entities should keep working with the new callback.

Right now ImagePagerViewHolder creates an ImageStats and calls onImageSelected(i) on every page change, whether or not a page listener is set. After attaching the listener it calls setImageCount with the album size. trackEntity hands the entity to ImageStats.trackEntity. loadImages passes an anonymous ResultCallback to RelatedEntitiesRequest.fetchRelatedEntities. That request now takes an ObjectCallback from the api package, so the old import no longer matches its signature. WebPageHolder already uses ReadProportionTracker, and I want both holders reporting progress through that one class.

The mapping is direct. ImageStats becomes ReadProportionTracker. onImageSelected(i) becomes updateMaxProgress(i), setImageCount becomes setTotal, and trackEntity forwards to reportReadProportion(entity). WebPageHolder no longer stores the entity on its tracker; it keeps readEntity itself. ReadProportionTracker is probably meant to receive the entity only when it reports, which matches what trackEntity already does here, so I don't need a separate field. I keep the call order unchanged: progress updates come from the page-change callback, and the total is set after the listener is attached. I also keep the callback body unchanged, so a failure or an empty result still leaves the pager alone. The ResultCallback and ImageStats imports go away, and the CommonUtils import stays as it is.

A few things still need a look. The request declares its parameters as (String type, int entityId), but this holder and EntityListHolder both pass entity.id first and entity.type second, so that order should be checked separately. I also need to check whether anything else still references ImageStats. A test should drive several page selections, set the total, and confirm that reportReadProportion uses the highest page reached against the album size. It should also pin down the case where the total is zero or where no page change has happened yet.